The server-action controllers for orders, deliveries and post-sale each build their JSON reply in a local variable called strReturn. The name says "string", but the variable is a Map<String, String> that collects ret_status, ret_msg and other fields before being turned into JSON at the end. Readers keep assuming it is already the serialized text. Please give this variable a name that matches what it holds, and use the same name in every controller that follows this pattern. The JSON returned to callers must not change in any way.

In OrderControl there are two entry points, execute and deliveryExecute. Each creates a HashMap<String, String> named strReturn and fills it on each path listed below. For execute, that means the early "订单己被取消" rejection, the success path that copies ret_status and ret_msg from the DeliveryParamService result, and the two catch blocks that set "-1" and "未知错误". For deliveryExecute, it means the stock query branch that adds CURINDEX and the row data, and the resetDeliveryInfo branch. Both methods finish by passing the map to JSONUtil.map2json and returning the string that comes back. The map is also read once, in the check `"0".equals(strReturn.get("ret_status"))` that decides whether OrderStatusService runs.

The only problem is the name. The "str" prefix suggests a String, but the variable is the map that map2json later serializes. This misleads anyone reading the early returns or the status check. DeliveryControl and PostSaleControl use the same pattern with the same name, so the fix belongs in all three for the naming to stay consistent.

I'm choosing mapReturn. The other local maps in this file are already named that way: mapOrderConfirm, mapDelivery, mapTask. A name like result or response would be just as clear but would not match the file's own convention. I'm also keeping the field as a local variable in each method. Lifting it into a shared helper or a typed result object is a larger change, and the task doesn't ask for one.

This has to be a purely mechanical rename, applied to every occurrence inside each method. In execute, a missed use would fail to compile, because the old name no longer exists. So the real risk is scope rather than a silent behaviour change. execute and deliveryExecute each declare their own local, and both must be renamed. Some variables nearby are not part of this: orderReturn (the DeliveryParamService result), the raw-typed map sent to that service, and mapTask. They stay as they are. The order of the put calls must not change either. For example, execute sets "0" and "成功" and then overwrites them with the service's values, and that has to keep happening in the same sequence.

The same care applies to the other two controllers. In DeliveryControl, the early return for an already-confirmed logistics record ("物流单己被确认") uses the map too. In PostSaleControl, the comments about setting "method" after dispatch and about how failures are reported describe behaviour, not the name. They stay accurate after the rename.

Existing tests of these actions should pass unchanged, since the JSON keys and values are identical. If a test is added, it should cover the branches that shape the output: in execute, the cancelled-order rejection, the service failure returning "-1" and "未知错误", and the success path that copies ret_status and ret_msg. In deliveryExecute, the resetDeliveryInfo branch and the exception path that sets only ret_status "-1". Beyond passing tests, a project-wide search for strReturn should also come back empty once the rename is done.